The funeral insurance activities call action bar and fragment manager methods through short, unclear names such as t, u, p, r and i. The toolbar setup and the loading of each screen's fragment should use the readable, documented support library names so the screens are easy to follow and maintain.

In onCreate, this activity sets the toolbar as the support action bar, then calls t(true) and u(false) on it. Inside what the comment says is the first-creation branch, it runs p().r(container, funeralInsuranceFamilyFragment).i() on the support fragment manager. From the arguments and the call order, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. They show an up arrow, hide the title in favour of the centred label, and put the fragment into id_constraintlayout_activity_content. I use exactly those names and keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays as intended and only the names change.

The same pattern appears in the sibling funeral insurance activities and in ForgotPinActivity, and each needs the same renaming. FuneralInsuranceBeneficiaryActivity also uses j0 for a container lookup, which probably should become findFragmentById. A test should launch the activity and check three things: the up arrow shows, the title is hidden, and the family fragment sits in the container. After rotation, it should confirm there is still exactly one fragment.